The main browser activity no longer builds against the rest of its package. It refers to click, touch, gesture and chrome-client helper classes, a download item type, an update-check entry point and update configuration fields by names that do not match what the package provides. The home-page tile lists also break across restarts: each in-memory list ends with an "add" tile, that tile gets written to storage too, and the same list is used again after a reload. I want the activity to build and wire every control to the right handler. Each list must survive save and reload with exactly one "add" tile, at its end.

Right now the activity sets its toolbar, more-popup, URL field, gesture, context-menu and voice-result handlers through class names such as ToolbarUserCenterClickListener, MorePopupFullScreenClickListener, UrlKeyListener, TabGestureListener, WebContextMenuListener, CustomWebChromeClient and VoiceResultItemClickListener. The handler classes in the package use other names: LoginButtonListener, ReloadClickListener, GoClickListener, UrlEnterKeyListener, SwipeGestureListener, WebViewContextMenuListener, MainChromeClient, OpenSuggestionListener and others. The config loader writes Common.updateServer and its siblings, but Common now has SERVER_URL, UPDATE_INFO_PATH, APK_FILE_NAME and PACKAGE_NAME. DownloadItem has moved to components.downloads. I will match each reference to the class or field that actually exists, and keep each control's meaning the same.

The handlers are separate package-level classes that hold the activity and reach into it. For example, MenuExitClickListener calls exitBrowser, WindowsButtonClickListener calls showNextTab, and BottomBarTouchListener calls restartBarsTimer. Those members are private now, so the handlers cannot compile. I will make exitBrowser, restartBarsTimer, showCustomView, showNextTab and the barsHideTask field package-private. I will also rename toggleFullScreenBars to updateMenu, the name the callers expect, and update the call in onPause-style cleanup that restores the bars when the more-popup is showing. I will keep these members package-private rather than public so they do not become part of any wider API. At startup I will replace the direct UpdateChecker.checkForUpdate call with an UpdateDialogTask run on the activity, so the check and its prompt run as a task. I still need to check that UpdateDialogTask reads the renamed Common fields that loadConfig now fills.

The real behaviour bug is in the link lists. In memory, bookmarkItems and downloadItems each end with an "add" tile. saveLinkLists already trims the last element from the copy it builds in each branch, but it stores the other list whole. Case 1 saves downloadItems with its tile, and case 2 saves bookmarkItems with its tile. When the file is read back, that tile becomes an ordinary entry, so tiles pile up over time. I will make the stored form never hold an "add" tile: the untrimmed list in each branch will be saved as a fresh ArrayList of subList(0, size - 1). After reading linklist.xml, I will append one new BrowserItem("add", "add", "添加") to each list. I could instead strip any "add" entries by id on load, but then the stored form stays unclear, and older files would keep their extra tiles until some later save.

The caller that ends in saveLinkLists(pos) will pass pos - 1. The index it computes probably runs one ahead of the cases saveLinkLists switches on, which are 1 and 2. I need to confirm that mapping at every call site, because a wrong value would land in the default branch or save the wrong pair.

There is one edge case. subList(0, size - 1) throws on an empty list, and so does the existing remove on the copy. That holds only while every in-memory list keeps its trailing tile, and the load step now guarantees it for data read from the file. I still need to check the IOException path in the loader, where the default lists must also end with exactly one tile. Separately, MainChromeClient passes packageName instead of a bogus R reference when it resolves resources; that is part of the same build fix.

A test should save and reload each list several times. It should check that the list length stays stable, that exactly one "add" tile remains at the end, and that the stored file holds no "add" entry. It should also check that both values of the adjusted position save the intended pair of lists.